The product detail screen no longer builds against the shared fragment base. The base now exposes the view model, binding variable and layout id as Kotlin properties instead of getter functions. The qualified-name helper used to build the fragment's TAG has also moved to a different package, and it is now called as a function on the class. ProductDetailFragment still overrides the old getters and imports the helper from its old location. It needs to follow the new contract, like the other screens being migrated, with no change in how the screen behaves.

Today ProductDetailFragment overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. getViewModel() returns productDetailViewModel, which is the instance created by viewModels with viewModelFactory. The other two return BR.viewModel and R.layout.discovery_staff_ui_fragment_product_detail. Everywhere else in the class, the view model is reached through getViewModel(): initComponents, the cart handlers, the argument handling that calls setData, option selection, the branch and brand toggles, and the promotion update. The companion's TAG reads qualifiedNameOf as a property on the Java class, imported from util.

The cause is outside this file. The base fragment now declares viewModel, bindingVariable and layoutId as abstract properties, so the function overrides no longer override anything. The helper has also moved to app.util3, where it is called as a function on the class. ProductStocksFragment and CategoryFragment are making the same move, so I follow their shape. Each member becomes an override val with a getter that returns the same value as before: productDetailViewModel, BR.viewModel and the same layout resource. TAG becomes ProductDetailFragment::class.java.qualifiedNameOf() with the new import.

I could have made the view model override a delegated property, as CategoryFragment does with "override val viewModel by viewModels". I would rather keep the existing productDetailViewModel delegate and point a getter at it. That keeps the lazy creation exactly where it is and avoids touching how the factory is wired. There is also no name clash to fix here. CategoryDetailFragment had to rename its private viewModel field, but this class already calls its backing field productDetailViewModel.

Every call site that goes through getViewModel() has to switch to the viewModel property. This includes the call inside lifecycleScope.launch in onAddProductSetToCart and the one inside the safeNavigation block in onToggleBrandClick. These are plain reads of a getter, so the timing is the same: the view model is still resolved when the call runs, not earlier. initComponents has a local "val viewModel = getViewModel()". Written as "val viewModel = viewModel", the initializer resolves to the member property, because a local is not in scope inside its own initializer. It compiles, with at most a shadowing warning. I can leave the local in place or drop it; behaviour is the same either way.

Other subclasses of the shared base also have to move, or the build stays broken. I am doing that across the feature modules. Some screens, such as ProductStocksFragment, call the helper as a free function with the class as an argument, and those calls change form too. I still need to check that no other code in this module calls getViewModel() on a ProductDetailFragment from outside, or uses the old util import.

A test should check that TAG is the same string as before. It is used for fragment transactions, and a different value would quietly break lookups. It should also check that the screen inflates the product detail layout and binds the view model under BR.viewModel. Beyond that, the view model reached through the property should be the same instance the fragment's handlers talk to. Selecting an option, updating a promotion and adding a combo or product set to the cart should still reach ProductDetailViewModel with the same arguments. That includes the inverted isSelected flag for promotions, and the empty-sku and 1.0 quantity defaults when no product or sku is supplied.